When the code lookup fails (for example, the scrip database is missing), opening the STD or ISD code pages leaves the autocomplete with no usable suggestion source instead of simply offering nothing. These pages should still open, showing an empty suggestion list, so that one failed lookup does not break the screen.

Right now CityCodeFragment, CountryCodeFragment, IsdCodeFragment and SearchFragment each fetch their name or code arrays inside a try. When the lookup throws, the catch only shows a toast or does nothing, so the array stays null. That null is then handed to an ArrayAdapter for the autocomplete, which probably fails on the first count or filter call, or on construction. The fix is to set an empty String array in each catch. Each fragment then builds an adapter with zero items and the input offers no suggestions. The existing adapter wiring stays as it is, and no null checks have to be spread downstream. I also update the comments that say the field "stays null".

The test I am adding to CodesTest deletes ScripDatabase.databaseName from the home activity. It then opens the STD page and the ISD page through their home buttons and checks the autocomplete adapter on both. The test should show that each page opens and that the adapter's getCount() is 0, for autoCompleteTvCity and autoCompleteTvCountry. Separately, ColoredSpinnerAdapter passes a colour resource id straight to setTextColor. It should resolve the colour through the context's resources.